The reply-edit click listener names its constructor parameter `pFragment` even though it holds a `ShopCommentAdapter`. Reading `pFragment.fragment.shopId` suggests a fragment holding a fragment, which misleads. The parameter name should say it is the adapter, so the code is easier to follow.

ReplyEditClickListener takes a ShopCommentAdapter and keeps it as `pFragment`. In onClick it reads `fragment.shopId` and `activity.supportFragmentManager` from that adapter to build and show a PinglunDialogFragment. The type is already correct. Only the name is wrong, and it makes `pFragment.fragment` look as if one fragment is reaching into another. I'm renaming it to `pAdapter` to match the declared type. I'm not changing the type or passing the fragment in directly, because the listener needs both the fragment and the activity, and the adapter already exposes both.

The parameter is private and callers pass it by position. Callers probably need no change, but any call that uses named arguments still needs a check. ImagePreviewClickListener has the same misnamed parameter, so I'll rename it there too for consistency. Behaviour does not change. The dialog still gets the same bean id, shop id and existing reply content, or "" when there is none. A compile is enough to confirm the rename is complete.